RecipeDatabaseTask, which saves and deletes recipes in the saved-recipe database, reaches its queries through an opaque helper, com.bumptech.glide.e_2.M. It also casts each DAO's database to an internal handle type, and imports RecipeDao from an unclear dao package. This makes the recipe save/delete path hard to read and maintain. Each mode should run the same blocking database work through Room's standard API, with the same arguments and the same behaviour, so the code says what it does.

Right now every branch of run() gets the RecipeDao from the RecipeDatabase. Each branch then passes recipeDao.database, cast to RoomDatabaseHandle, into e_2.M with false, true and a callback. Modes 0 and 2 pass a UserQuery built from the recipe id with type 2, which deletes by id. Mode 1 and the default pass a DbCallback with action 6 plus the DAO and recipe, which inserts. The helper name tells a reader nothing, and the cast ties this class to an internal handle type. The DAO moves to the recipes package, and its database field is now typed as androidx RoomDatabase, so the cast is no longer needed.

I'll call DBUtil.performBlocking directly with the same four arguments in every branch. I'll keep the two flags as they are, because changing them could change whether the work runs in a transaction or as a read. UserDao is moving to the same call, so the recipe path matches it. I'll keep the odd mode layout where 0/2 and 1/default repeat each other. Folding them together is tempting, but it's a separate cleanup and could hide a difference a caller depends on.

The imports change with this: DBUtil comes in, RoomDatabaseHandle goes out, and RecipeDao's import points at its new package. Other users of the old helper or the old DAO package probably need the same treatment and still need a look. A test should check that modes 1 and default insert the recipe, and that modes 0 and 2 remove it by id, blocking until done.